There is no key that triggers the serious table flip move. Players can bind keys for punches like consecutive, death and meteor punches, but the table flip has no client-side trigger. Pressing the new keybinding should ask the server to perform the move.

In the client tick handler, ClientEvents polls each move keybinding with consumeClick. When one fires, it sends the matching payload to the server through PacketDistributor.sendToServer, passing a zero byte. Some moves also start a local cinematic, for example CinematicManager.triggerConsecutivePunches for consecutive punches. Nothing there listens for a table flip key, so the move cannot be reached from the keyboard. I'll add a check for KeyBindings.SERIOUS_TABLE_FLIP_KEY next to the consecutive punch block. It sends a TableFlipPayload with byte 0, matching how the other payloads are built.

I'm not adding a client cinematic yet. Nothing for a table flip is known to exist in CinematicManager, so the server handler drives the effect. Other pieces still need work: the keybinding has to be registered, the payload type has to be registered for client-to-server traffic, and the server needs a handler for it. A test should confirm that one key press sends exactly one payload, since consumeClick drains the press.